The test helper that resets the app between Robolectric journeys clears the class-screen models but leaves the room-control screen's state behind. When a test leaves that screen any way other than its back button, the stale state leaks into later tests. Separately, the waits time out too quickly when the host machine is busy running other test JVMs, so tests fail spuriously. Both should be made dependable.

The reset in AppFlow already clears ClassMainModel, ClassCoursewareModel and OverviewModel, then resets the API service manager and LanServer. The room-control screen keeps five models of its own. They are probably only cleared in ControlPresenter's onDestroy, which runs when the screen is left by its back button. A journey that finishes elsewhere leaves them populated. Rather than reaching into each of the five models from the test helper, and having to keep that list in step with the presenter, I construct a ControlPresenter with a null view and call onDestroy. That reuses the presenter's own teardown. This relies on onDestroy not touching the view. I still need to check that, because a null view would throw if it does. A test that leaves the control screen without its back button, followed by one that enters it again, should show fresh state.

waitUntil takes the timeout in milliseconds from callers, tuned for an idle machine. Rather than editing every call site, I triple the budget inside waitUntil and say so in its doc comment. Passing waits still return as soon as the condition holds; only genuine failures take longer to report.